The permission helpers no longer build against the current permission-request API: the failure callback of `askPermission` now gives the denial result as the lambda's receiver, not as a parameter. Contacts, microphone, camera, Bluetooth-connect and phone-state requests all need to compile again. Their denial handling must stay exactly as it is: re-asking or denying, showing the explanation dialogs, and invoking `deny`. Users should see no change in how refused permissions are handled.

Each helper in `PermissionsUtil` passes `askPermission` an `onFail` lambda that declares an explicit `result: PermissionResult` parameter. The bodies then call `result.hasForeverDenied()` and `result.hasDenied()`, and the contacts path uses `return@askPermission` after `deny()`. The callback type has probably become a function with a `PermissionResult` receiver. A lambda literal that declares its own parameter then no longer matches the expected type, which is why every one of these call sites fails to compile.

I could rewrite each body to call `hasDenied()` directly on the implicit receiver. That would touch many lines, though, and the dialogs nested in `MaterialAlertDialogBuilder(...).apply { ... }` bring in their own receivers. Leaning on an implicit `this` inside those blocks is easy to misread. A better fix is to keep the name: open each lambda by binding `this` to a local `result` of type `PermissionResult`. The bodies stay as they are, the `return@askPermission` label still targets the same lambda, and the fix is the same at all five sites. Other callers of `askPermission` elsewhere in the project probably need the same adjustment, and the dependency version should be checked as well. A test should confirm the denial behaviour is intact. A denied or forever-denied result should still lead to `deny` being invoked, or the explanation dialog being shown. With `requestAgainIfDenied` set to false, the contacts path should return right after `deny()`.